Marketing Cloud push notifications display the right title and text, but tapping one does not bring the user to the content the push links to. A tap should open DeepLinkingActivity carrying the push's link, so that campaigns such as a sale land on the right screen.

Today MandPApplication sets up the Marketing Cloud SDK with the access token, sender id and server URL, but it gives the SDK no notification customization. The SDK therefore builds each notification itself, and the tap intent does not target DeepLinkingActivity. The existing PushTest only checks that the shown notification has "Summer sale" and "Up to 50% off" as title and text. I want the app to build the notification, and CallbackDispatcher from app.orders.ui already looks suited to that. So I pass it through setNotificationCustomizationOptions via NotificationCustomizationOptions.create, constructing it with the application and 0. I still need to check that CallbackDispatcher targets DeepLinkingActivity and puts the link under the "notification" extra.

The test should pin down the outcome, not just the title and text. Through shadowOf on the notification's contentIntent I can get the saved intent. Then I assert that its component class is DeepLinkingActivity and that its "notification" extra equals mandp://shop.example/sale, the link the test push carries.